The sonar view's public array of fish-alert flags is called `soundPool`. That is the same name the activities use for their actual SoundPool player, so code like `plasmaView.soundPool[0]` next to `soundPool.play(...)` reads confusingly. Rename the flags to say what they mean, with no change in behaviour.

SonarSurfaceView keeps a public boolean[3] that it sets to true when a fish is drawn and the view is not in auto mode. Index 0 is for big fish, 1 for mid and 2 for small. The mPlay runnable in WorkModleActivity, and its twin in SimActivity, polls each index. When a flag is set, the runnable clears it and plays musicId.get(index+1) through the activity's own `soundPool` field. Because both things are called soundPool, each check reads like it touches the player itself. I'll rename the view field to `fishSound`, which says what it is.

The rename itself is mechanical. I don't want to turn it into something like a callback or listener. That would change when sounds play, and this should only be a readability fix. Every reference has to move together: the three setters in the view and both activities' runnables. SonarTest asserts on the array directly, so its assertion needs the new name too. It should still expect {true, true, false} after four frames. I'll also check the project for any other users of the old field name.